Tapping the "AKUN SAYA" tile on the home menu decides between login and profile using a name read when the list was last bound. After a user logs in without the list being rebound, the tile still sends them to login. It should reflect the current login state at tap time.

In onBindViewHolder the adapter reads the "private_pref" SharedPreferences and stores the value for "com.veltanix.android.mgonamalengkap" in the userName field. The "AKUN SAYA" branch of openMenu checks that field and treats an empty string as logged out, sending the user to LoginActivity, and otherwise opens the profile. The field holds whatever the latest bind saw, so a login or logout made since then goes unnoticed until the list binds again. I plan to re-read userName from prefs inside the "AKUN SAYA" case, right before the empty-string check, and update the comment in onBindViewHolder so it matches.

Re-reading at tap time is cheap and keeps the fix local. Forcing a rebind on return to the home screen would depend on lifecycle timing and does nothing for state that changes while the screen stays visible. prefs is set during bind, so it is non-null whenever a tile exists to tap. The test should tap the tile while logged out and expect LoginActivity, then sign a member in without rebinding, tap again, and expect ProfileActivity.